Every caller that reads a player out of `players` has to cast the result to `PlayerControl`. This happens in `PreViewTask` and in the click listeners, and the casts make those spots noisy. The collection should say what it holds, so a lookup by `valueAt` or by `get` with `currentChannel` returns a `PlayerControl` directly and the compiler checks it. Behaviour must not change: null checks, muting, selection, talk enabling and the release of live players all stay as they are.

Right now `preViewActivity.players` gives back untyped values. Every call site casts with `(PlayerControl)`. That covers the loop that starts playback for each group entry, the lookup of the selected channel that enables talk and marks the view selected, the loop that checks `isPlaying`/`isLive` and releases, and the unmute of the first entry when `previousSplit != -1`. `MultiActionClickListener` and `PreViewClickListener` cast the same way. The cast only hides that the element type is never declared. A wrong type would fail at runtime instead of at compile time.

My plan is to give the `players` field in the activity its element type, probably a sparse array parameterised with `PlayerControl`, and then drop the casts at each read. I could add a typed getter helper instead, but that keeps the raw field and adds indirection. Declaring the type where the field lives fixes every reader at once. I still need to check where entries are put into `players`, so that only `PlayerControl` instances go in. The field declaration itself is in the activity and has to change there. The `(View) selectedControl` cast is a separate matter and stays. It relies on each control also being a view, as the existing comment says.

Edge cases are unchanged. A null entry still logs "startRealPlay videoView is null!" and counts as a failed play. The release loop still calls `isPlaying` without a null check, just as before. A test should confirm that the selected channel still gets talk enabled and is marked selected, that live players are released, and that the first entry is unmuted, all without a `ClassCastException`.